The home-package tests wait through a home-only helper, HomeTestUtil, with its own waitUntil and idle. Other packages such as the small-video tests wait through ServerTestBase's own waitUntil and idle instead. Robolectric tests across packages should share one waiting helper. That keeps timing behaviour consistent and means a new test in any package does not have to copy or reach into another package's utility.

ChannelEditorTest polls the drag adapter with HomeTestUtil.waitUntil until getItemCount() is above 2. After moving an item and finishing the activity, it calls HomeTestUtil.idle(300) before reading the saved navigation. NavigationTest, HomeFeedTest and SubChannelPagesTest use the same home-only pair. The small-video tests use ServerTestBase's inherited waitUntil and idle, so the same kind of waiting is spread over two places. I am moving all of it into one package-level Waits class under com.calbedor.main.article. Waits.until and Waits.idle keep the plain semantics the home tests rely on. Waits.withClock and Waits.idleWithClock cover the small-video tests, which probably also advance the scheduler clock.

In this file the change is only a swap of calls and one new import. The condition above 2 and the 300 ms idle stay as they are, so nothing about what the test asserts moves. NavigationTest's now-unused shadowOf static import also goes. What still needs a look is whether HomeTestUtil keeps other callers or can be deleted. The test should still prove that onItemMove(0, 1) succeeds and that the saved entity's tags show the new order.